In the color picker bottom sheet, the check mark on the accent swatches misbehaves once the grid scrolls. Tapping a swatch can crash or leave the wrong swatch unchecked, and recycled swatches can show a stale check. Only the selected color should appear checked, reliably, while scrolling.

The adapter's getView only calls setChecked(true) when position equals lastChecked. It never clears the flag, so a recycled InnerAccentView that was once checked keeps its check at a new position. The click listener also calls parent.getChildAt(lastChecked), treating an adapter position as a child index. GridView children exist only for visible items, and index 0 is the first visible position. After a scroll, that lookup either returns the wrong swatch or null, and the setChecked call then throws.

I'll make getView always call setChecked(position == lastChecked), so recycling is handled in both directions. In the listener I'll subtract getFirstVisiblePosition() from lastChecked. If the old swatch is off-screen, the lookup gives null and I skip it, because getView will draw it unchecked when it comes back. Casting the parent to GridView should be fine, but it's worth confirming the adapter is only used there. A test should scroll, tap a swatch, and check that no crash occurs and exactly one visible swatch is checked.